In the foreground job service, the code that applies or disables per-app firewall rules on network changes stores the network interface name in variables called wlan2, wlan3 and wlan4. The name is misleading. The value comes from getInterfaceName for either of the two network types that firewall rules cover (defaultNet equal to 1 or 2), so it is not always a WLAN interface. Readers may assume the rules only touch Wi-Fi. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

Three places in the service repeat the same block. Two sit inside nested callbacks and one sits in the directly called method that carries the comment "Firewall rules only apply to the first two network types". Each block checks that the default network value is 1 or 2 and asks networkState.getInterfaceName for the interface name. It then either calls prefs.applyAppQosAsync or, when the firewall is flagged active but prefs.isFirewallActive disagrees, calls prefs.disableOutputRules with that name. The local holding the name is wlan2, wlan3 or wlan4 depending on the block.

The trouble is purely in the names. Since the block runs for both network type 1 and type 2, the interface handed to the rules code is whatever getInterfaceName returns for either type. It is not necessarily a wireless LAN interface. Calling it "wlan" suggests the firewall logic is Wi-Fi specific, which is wrong. The numeric suffixes only exist to keep the three copies apart, and they carry no meaning. Anyone tracing why rules were applied to a mobile interface would be misled.

I will rename each of the three locals to interfaceName. Each one is declared inside its own if block, so scopes never overlap. The two anonymous-callback copies and the method-level copy can share the same name without a clash, and the numeric suffixes can go. A name like ifaceForNet2 would keep the noise. I also considered pulling the three duplicated blocks into a shared helper. That would be a real structural change touching callback control flow, including an early return in the third copy that the callbacks do not have. I am keeping this to a rename so behaviour cannot shift.

Edge cases are limited to compilation and shadowing. I need to confirm that no other variable called interfaceName already exists in any of the enclosing scopes. That includes fields of Tservice_foreground or locals in the callback bodies, because Java rejects a local that redeclares an enclosing local. A field would merely be shadowed, which is harmless here but worth checking. Every read of the old names must move over: the disableOutputRules and applyAppQosAsync calls in each block. The other lines of each block, such as the condition on firewallActive and isFirewallActive, the requireNonNull call and the println in the third copy, are untouched.

No other file needs to change, since these are method-local names. The parameter names inside prefs' methods are their own concern and probably deserve a look for consistent naming. A test should pin the unchanged behaviour. For network types 1 and 2 it should confirm that the string from getInterfaceName reaches applyAppQosAsync when both firewall checks are true, and reaches disableOutputRules when firewallActive is set but isFirewallActive returns false. For other network types, neither method should be called.